The applet fails on malformed parameters. A non-numeric TIMEOUT value throws out of parameter parsing instead of falling back to a default the way LAYERSVIEWWIDTH and AUTOLINKDELAY do. A '%' near the end of an encoded parameter throws an exception the caller does not catch. The Netscape privilege request also asks for the wrong privilege. Each of these should be handled gracefully.

TIMEOUT is parsed with a bare Integer.parseInt, and the existing comment admits that a non-numeric value throws out of the method. Its neighbours catch NumberFormatException and use a default, so I'll wrap it the same way and set timeout to 30 on failure. That value should match the field's initial default, which I still need to check. In the percent decoder, each '%' takes parm.substring(src + 1, src + 3). When the '%' sits in the last two characters, substring throws StringIndexOutOfBoundsException, and the caller only catches NumberFormatException. I could widen the caller's catch, but checking src + 3 against outLen (probably the input length) and throwing NumberFormatException keeps the caller's single failure path. It also avoids hiding unrelated index bugs. I'll update the comment to match.

The PrivilegeManager block asks for "UniversalConnect", but this code path probably needs to read a file, so the request should be "UniversalFileRead". I'll confirm what the surrounding code actually accesses before changing it. Tests should pin down four cases: TIMEOUT set to letters ends up at the default, a numeric TIMEOUT still parses, a string ending in "%" or "%4" hits the caller's NumberFormatException handling, and a well-formed "%41" still decodes to 'A'.